The UI helper classes were reorganised: goal list and settings switch composables now go by new names, and several single-purpose callback classes were folded into shared multi-variant ones. The journal screen lambda still refers to the old names and the now-gone toggle and text-setter classes, so it no longer builds. Point it at the current composables and shared callbacks so the goals tab, the API key field and the offline-fallback switch keep working exactly as they do now. The project needs to build again, and none of these screens should change behaviour.

Right now this lambda builds its remembered callbacks from three kinds of class. The goals branch uses StringStateSetter with variant 0, the API key field uses TextStateSetter with variant 2, and the offline-fallback switch uses PreferenceToggle with variant 6. It then calls GoalComposables.GoalList and SettingsScreensKt.labeledSwitch. TextStateSetter and PreferenceToggle no longer exist under those names, and the two composables are now goalsScreen and switchRow. The file fails to build on those references, and nothing in its logic is wrong.

The code suggests two ways out. I could bring back thin wrappers under the old names, but that just keeps duplicate classes around. The better fit is to use the shared classes directly. StringStateSetter is already used here for goalState, and ValueChangeCallback is already imported, so after the swap the imports for PreferenceToggle and TextStateSetter can go. The composable calls keep the same arguments: the view model, null, the setter, the composer and 0 for the goals screen, and the label, the flag, the callback, the composer and 6 for the switch. Only the names change. I'll also update the comment that says GoalList receives the same setter instance, so it names goalsScreen instead.

The real risk is in the variant integers. These shared classes dispatch on their second constructor argument. So StringStateSetter with 2 has to write the API key state the way TextStateSetter with 2 did, and ValueChangeCallback with 6 has to call the same view-model method for the offline-fallback preference that PreferenceToggle with 6 called. I still need to read both switch tables to confirm the indices line up. If they don't, the screen will compile but update the wrong field, and the build won't catch it. The remember and change-key structure around each setter stays the same.

Other call sites are being moved to the renamed classes in the same pass, and anything else still using the old names needs a look. For tests, I want a settings check that toggling offline fallback changes the stored preference. I also want checks that typing into the API key field updates apiKeyState, and that the goals screen still gets a working setter for goalState.